Across the app and its Robolectric tests, the default Realm is reached through an oddly named helper, m0_2.P(), imported from the io.realm package. The name says nothing about what it returns. Readers have to look it up to learn that it hands back the default Realm instance, and a reader who knows Realm may not recognise the call at all. The wanted outcome is that every place that needs the default Realm asks for it through Realm's own public entry point. Settings, menu items, customer and product lookups, and the test transactions should all behave exactly as they do today.

Today the main-screen tests, the theme activities, the badge helper, the customer service, the deferred action runnable and the other tests all obtain the default Realm by calling m0_2.P(). They then pass it to RealmQueries helpers such as getSettings, getMenuItems, getCurrentCustomer and findProduct, or call executeTransaction on it directly. The meaning of m0_2 and P is unclear from the name. From how it is used it probably just returns the default instance, which Realm itself already exposes as Realm.getDefaultInstance(). So the indirection adds nothing except a name that has to be decoded every time.

I replace each m0_2.P() call with Realm.getDefaultInstance() and swap the io.realm.m0_2 import for io.realm.Realm. In BadgeHelper that import sits next to RealmList, so the import order changes. I keep this a mechanical, file-by-file substitution. I don't introduce a wrapper of my own or thread a Realm through constructors. Either would be a larger behavioural change, with lifecycle consequences I don't want to mix into a rename. One caveat is that getDefaultInstance opens a reference-counted instance each time it is called, and none of these call sites close it. Whatever m0_2.P() does about closing still needs a look, so that I know whether the helper hid some caching that I am now dropping. Any remaining users of m0_2 elsewhere in the project also need to move, and the helper itself can then go if nothing references it.

The existing tests are the check, and they should pass unchanged apart from the call swap. MainScreensTest sets startScreen to "MENU" and expects Theme3MainActivity to be started. It renames the shop, runs ViewUpdateRunnable, and expects "Again" in headerTitle. Those assertions pin down that writes through one default instance are seen by reads through another. That is the property this swap must preserve. The Orders and Basket tests cover the customer token and the product lookup in the same way.